When SearchVaccineActivity is opened with a "key" keyword, it re-runs that search on every window focus change, including when focus is lost. Any dialog, notification shade or app switch wipes the results and throws away whatever the user searched since. The launch keyword should be searched only once, when the screen first appears.

Right now onWindowFocusChanged calls onSearchClick(text) whenever text is non-empty, and it ignores hasFocus. The field keeps its launch value for the activity's whole life. So both gaining and losing focus trigger a search. The old comment says each run clears the list and requests again. That means a focus blip replaces the user's own query results with the launch keyword's results.

I'll run the search only when hasFocus is true, and then set text to null so later focus changes skip it. I could use a separate boolean flag, but clearing the field is simpler, as long as nothing else reads text after launch. That still needs a check elsewhere in the activity. I'll also update the class comment. A test should start the activity with a key extra and check one search on first focus. It should then toggle focus and confirm there are no further searches.